After the book list's activity is recreated, for example on rotation, tapping a book or section stops working correctly. The reused adapter still reports taps to the old, destroyed activity. Taps should reach the current activity, and each section's expanded state should still be kept.

BooksFragment reuses model.booksAdapter when it exists so that each section keeps its expanded state. But BooksAdapter holds its Listener in a final field that is set once in the constructor, and that listener is the activity that first created it. After a configuration change the new fragment picks up the same adapter, and taps still go to the dead activity. That activity probably leaks too, since the adapter keeps a reference to it.

I don't want to rebuild the adapter each time, because that throws away the expanded state the reuse exists to keep. Instead I'll make the field non-final and add a setter that takes a @Nonnull Listener. The fragment calls it in the reuse branch with the current activity, cast as in the constructor path. A test should check that after recreation a tap reaches the new activity and that expanded sections stay expanded.